The callback type passed through our request handling and routing code is still called `ActionResolver`. That name no longer fits what the object is. Every handler, router, observer and dispatcher should take the callback under its current name, `ProgressCallbacks`, so the code reads consistently. Integrators implementing handlers need to know which name to use, and behaviour should stay exactly as it is.

In this service, `handleRequest` takes an `ActionResolver`. It writes `fromType=u3d` into the caller's header map and reads the `slient` header. It then hands the resolver to `GetResponseObserver` or `PostResponseObserver`, which settle it on success or failure. None of that logic needs to change. Only the parameter and field types, and the import, move to `ProgressCallbacks`. The old name is used across many classes, including order callbacks, `LoadingDialogManager`, `ChatInputBoxManager`, `GameMissionService`, `PendingRequest`, the route handlers and the `NativeCallHandler` interface. So this is a project-wide rename, not a local edit.

I could keep a typealias from the old name to the new one. That would leave two names for one concept, so I'd rather update every signature directly. Overrides such as `onRoute` and `onAction` must match their base declarations exactly. Any call site or implementation I miss will fail to compile, which makes the compiler the main check. Beyond a clean build, a test should confirm that requests still carry the `fromType` header. It should also confirm that the get and post observers still invoke the same resolver methods on success and failure as before.